The local channel screen declares its callbacks with the unclear types ju.l_2, ju.q_2 and vt.f_2. These do not line up with the standard Kotlin function and Unit types that the Kotlin location helper and the rest of the app are moving to. Because of that, the screen is hard to read and likely to break the build once those types are gone. It should use the standard Kotlin callback types, so that locating the user and loading the "bendi" channel list keep working as before.

Today the fragment builds two anonymous callbacks. The first, inside the location request, is a ju.q_2<Double, Double, AddressInfo, f_2>. It is passed to LocationHelper.INSTANCE.locateBasic, reads the city from the address (null when the address is missing) and then matches channels. The second is a ju.l_2<List<ChannelBean>, f_2>. It is passed to loadChannelList, which also declares that same type as its parameter. Both return vt.f_2. None of these names explains itself. locateBasic sits on a Kotlin object, so what it really expects is probably a Kotlin function type.

The same switch is under way across the app: other Java callers and interfaces are moving from l_2, q_2 and f_2 to Function1, Function3 and kotlin.Unit. If I left this file on the old types, the signatures would stop agreeing. So I replace the imports with Function3 and Unit. The loadChannelList parameter and the anonymous class both become kotlin.jvm.functions.Function1<List<ChannelBean>, Unit>, and each invoke override now returns Unit. I am not wrapping or adapting the old types. Keeping two parallel callback families would only hide the mismatch. The callback bodies stay as they are. The comments on the empty-or-failed list and the null-city fallback still describe them, and the locating flag is still set before the result arrives.

Any other callers of loadChannelList still need a check, since its parameter type changes. For testing, the build must compile. A locate result with a null address should still fall back to the first channel. An empty channel list should still leave the base channel as the match.